The DHCP option list configuration node can only be filled from a parsed DOM document. It cannot yet take in the binary XMLNode updates that other configuration nodes are starting to accept over RPC. The list's enabled flag and its DHCP option entries should come through from those updates as well, so the console stays in sync.

Today XDHCPOptionList builds itself only from org.w3c.dom Node trees. Sibling classes such as XFibreChannelOption, XScratchSegment and XConnectionList are gaining XMLNode overloads of populateAttributes and traverseChildren, so this list needs the same pair. I will follow their pattern. For attributes, I walk node.attr and compare each name, turned into a String, case-insensitively against "enabled", then set it through getAttributeBoolean. For children, I walk node.subNode and act only on entries whose objType is exactly "DHCPOption" and whose cmd is XMLNodeParser.CMD_TYPE_ADD. Each match is appended to xdoList as a new XDHCPOption built from the XMLNode.

That means XDHCPOption needs an (XMLNode, XNode) constructor, which I still have to confirm or add. Update and delete commands are ignored for now, unlike XConnectionList, because I have no clear key for matching options. A test should check that the enabled flag is read regardless of case, that only add commands for "DHCPOption" grow the list, and that other child types are skipped.